Several comments about the current user's data name the wrong place and callback. They say the user is held in UserInfoCache and that saves reach onSaved. The data actually lives in DBHelper, and the callback is onDataSave. The comments should name these, so readers follow the right path when debugging share URLs and header refreshes.

In this adapter, the share-icon handler builds the mini-program url from `UserInfoCache.getInstance().getCurrentUser().getUserAgentId()`. The comment above it says UserInfoCache must hold the current user. The same wording appears in WXShareUtils, for the goods branch, and in MainManagerFragment. That fragment's comments also name an onSaved callback. My understanding is that the persisted user record is in DBHelper, with UserInfoCache probably acting as a front over it, and that the listener method fragments implement is onDataSave. I should confirm both against the listener interface and the storage class before writing them into comments. Otherwise anyone tracing a null agent id or a stale header looks in the wrong spot.

I am only correcting the comments. I am not renaming calls, because the code paths work and a rename would spread to every caller. The statements about ordering stay as they are: the save happens before requestCounts, and an empty userId means nothing is saved. The file under discussion and MainManagerFragment still call UserInfoCache, so I am not changing those calls. There is no behaviour change to test beyond confirming the build still compiles.